The new background tests need PNG images placed in an event's Artifacts folder, such as the main and event background files. Today the fingerprint details test builds these images itself, with its own file-manager, bitmap and stream imports. A new test class needs the same setup. I want one shared way to write such an image, so tests don't copy the setup or drift apart.

The Screens test helper only starts an activity from an intent and runs the main looper for a while so background work can post its result. The fingerprint details test writes its background image itself. It gets the Artifacts file for event1 through QMFileManagerCore and QMContext, then compresses a Bitmap into a FileOutputStream. The new background-and-status test has to do the same with main_background.png and event_background.png at different sizes. I'll add a static helper to Screens that takes a file name and a pixel size. It resolves the Artifacts path for "event1", creates the parent directories, and writes a square ARGB_8888 bitmap as a PNG, closing the stream with try-with-resources.

Size is a parameter because the tests tell the two images apart by the drawable's intrinsic width. The event ID is fixed because every screen here starts with event1. The fingerprint test then drops its local copy and imports. While editing Screens I'll collapse the Robolectric, file-tool and java.io imports to wildcards and remove the idle() doc comment. The real check comes from callers: the start screen should show the event background when that file exists and otherwise fall back to the main background.